On the screen for entering a return parcel's carrier, a user who taps the carrier field before the list of carriers arrives from the server loses the "其它" (other carrier) choice. Once the carriers load, the picker shows only the server's carriers, so someone shipping with an unlisted carrier cannot pick it. The picker should always offer "其它" after the real carriers, however early the user opens it. A test should cover opening the picker before the carriers arrive, waiting for them, and then choosing the last entry.

The carrier picker dialog in RefundModifyExpressInfoActivity is built once, the first time showExpressPicker runs, and reused after that. "其它" is added to the shared expressNames list only at that first build. The callback for the express list request clears expressNames and refills it with each carrier's getExpressName. If that request finishes after the dialog already exists, the clear throws away "其它" and nothing puts it back. The comment on showExpressPicker already describes this as current behaviour.

I plan to handle the late case in the request callback. After the refill, if expressNamePickerDialog is not null, I append "其它" and call setDatas(expressNames) so the open dialog sees the new list. If the dialog does not exist yet, the first-open path still adds "其它" as it does today. That way it is added exactly once in either order. Another option is to rebuild the dialog every time it opens, but that throws away the reuse the class is built around. Adding the choice inside the picker view would spread the list logic further. The edge I need to watch is the list getting "其它" twice. That can't happen because the callback clears the list first, and the first-open path only runs while the dialog is null. The comment on showExpressPicker also needs updating to say the refill adds "其它" back.

The test holds the BackendServer store lock so the carriers' answer waits. While holding it, it builds the activity and taps the field once, which creates the dialog early. It then keeps tapping and confirming until the field reads "SF Express", which means the carriers arrived. Finally it reopens the picker and selects the index equal to the number of stored expressCompanies, which is the slot right after the real carriers. It asserts the field shows "其它". That pins down both that the choice survives the refill and that it sits at the end.